The futures helper that resumes a coroutine once a camera-provider future completes is written against types with unclear names, so it is hard to see what it waits on or what it delivers. It should be expressed with the real Kotlin coroutine, Guava future and CameraX provider types, with no change in behaviour, so that it reads and compiles like the rest of the code.

Right now `FutureResumer` stores a `Continuation<f_2>` and a `ListenableFuture<f_2>`. Its constructor, though, takes parameters typed `b_2` and `d0.b_2`, whose meaning is unclear, and it assigns them straight into those fields. In `run`, it calls `listenableFuture.get()` into a plain `Object` and hands that to `continuation.resumeWith`. Any throwable, checked ones included, is caught and passed on unchanged. The logic is sound, but nobody reading it can tell that the value is a `ProcessCameraProvider`, that the continuation is a cancellable coroutine continuation, or that the constructor's types match the fields. I'll name the real types: kotlin's `Continuation` and kotlinx's `CancellableContinuation` for the continuation, Guava's `ListenableFuture`, and `ProcessCameraProvider` as the value. I'll also type `result` as the provider. The blocking-get note still holds, and the catch path stays exactly as it is.

The field stays the broader `Continuation` so that `resumeWith` is called on the plain interface. From Java, passing the raw provider as the success value should work because Kotlin's `Result` is an inline class, but I should confirm that. Callers constructing this class probably need a look, since the parameter types change. I would test two things: a completed future resumes the continuation with that exact provider, and a failing future reaches the catch path with its throwable untouched.